In games 2 and 3, the three wrong answer options are drawn independently, so the same wrong dinosaur can show up twice in one question. Also, progress loaded from the repository on an io thread is delivered there, so screens update their progress text off the main thread. Each question should offer distinct options, and progress results should reach the views on the main thread.

Today in Game2Presenter the getProgress calls in the first-launch path and in the next-level path use subscribeOn(Schedulers.io()) and nothing else. The Consumer therefore runs on an io thread, and it sets progress and probably touches the view from there. The fix is to add observeOn(AndroidSchedulers.mainThread()) to both chains. Game3Presenter needs the same, and so do the other presenters that load progress, including Help2Presenter. A test should record, for each progress text a later screen sets, whether it was set on the main looper, and expect true every time.

For the options, makeCurrentIdList filters dataIdList only against current, so the three draws can repeat a wrong id. I also exclude the ids already in idList, so each draw comes from what is left. I keep the draw-by-filter loop rather than shuffling, because the structure stays the same and the answer is still added separately. The catch is that random() throws on an empty list, so the game now needs at least four levels. The doc comment has to say four, and the play-to-the-end test's stored totalLevel goes from 2 to 4.